The notes list screens and the shared notes adapter use misleading names for the two per-note status arrays. The array named isclose actually holds each note's isremaind value, and the one named over holds its isclose value. Anyone reading or changing this code can easily mix them up and break the reminder icon or the "over" label. The names should match the note fields they hold. What appears on screen must not change.

Right now Notes_List fills isclose[i] from getIsremaind() and over[i] from getIsclose(), then passes them in that order to notes_adapter. The adapter's constructor takes them as close and over. It shows the over_txt view only when over is exactly 2, and hides the reminder icon when isclose is 0. So the behaviour is correct, but every name is off by one field. NotsList_Fragment has the same shuffle. The cause is naming, not logic. I want each array named after its source getter: isremaind for getIsremaind() and isclose for getIsclose(). I'm renaming rather than just adding comments because the adapter's own comments already describe the variables by their wrong names, and comments won't stop the next person from picking the wrong array.

The rename has to happen at the same time in Notes_List, NotsList_Fragment and notes_adapter. That covers the constructor parameters, the fields, the checks in the view code and their comments. The adapter's argument order stays the same: the reminder flag comes before the close flag. Because isclose is reused with a new meaning, every use of the old isclose has to move to isremaind. Otherwise a leftover reference would still compile, since both are int[], and silently swap the icon and label. Any other caller of notes_adapter probably needs a look too. A test should pin down two things: a note with isremaind 0 hides the icon, and only isclose equal to 2 shows over_txt.